The available-trips screen no longer fits the reorganised listener and receiver classes that the other trip screens use, so it cannot be built. Its reload button is meant to reload the list and then show a countdown before reload is offered again. The handler behind that button expects the fragment to expose the countdown length and a reload call under names the fragment does not provide. The screen should build again, and the reload button, back button, alarm switch and SMS receiver should work as before.

Today the fragment imports ActionClickListener from handlers, ClickListener from listeners and HandleSmsReceiver from receivers. It gives the alarm switch a CheckedChangeListener. Those classes have moved or been renamed: app.ui.handlers.ActionClickListener, textinput.ClickListener, app.constraints.SmsReceiver and CheckChangeListener. CurrentTripsFragment and the trip-history screen are switching to the same names, so I update the imports, the receiver field (still built with 5 and the fragment) and the switch listener (still kind 1).

The reload button gets ClickListener kind 22 with the fragment. That handler probably reads a countdown length and calls a reload method under names the fragment lacks. The fragment has refreshInterval (10 * 1000) and loadTrips(boolean). The binding already takes the same approach, exposing vfCountdown and txtCountdown as second names for vfLoaderResend and txtTimer. Renaming refreshInterval and loadTrips would break whatever else calls them. Changing the handler would tie a shared listener to this one fragment. So I add thin aliases instead. timerDuration is a final copy of refreshInterval. Because refreshInterval is declared first, it is initialised before timerDuration, and the copy is 10000, not 0. setLoading(showLoader) just forwards to loadTrips(showLoader).

A test should check three things. Pressing reload calls loadTrips with the flag the handler passes. The countdown runs for the same length as refreshInterval. The alarm switch's label and colour still follow isFreeTripAlarmEnabled when the screen first shows. I still need to look at the kind-22 handler to confirm exactly which names and flag it uses.